After a sound is posted, the app is supposed to clear the list of recorded takes. The use case that does this still works against the old Orma database. The recording screens now save takes to the take database, so clearing after a post does not reach them. Old takes and their audio files stay on the device and still appear in the take list. Deleting the take list should remove every take's file and its row from the store the recording screens actually write to, so each new recording session starts clean.

Right now the application component lazily builds an OrmaDatabaseProvider from the application. It hands that provider to DeleteTakeListUseCaseImpl as deleteTakeListUseCase. RecordInfoPresenter receives that use case through postSoundPresenter() and calls it after a post. Takes are now written through TakeDatabase and its takeDao, so this use case clears the wrong store. Nothing in the current wiring touches the data the recording screens produce.

I don't want to adapt DeleteTakeListUseCaseImpl, because it is built around Orma and would need that provider for as long as it exists. Instead I'll build the use case from TakeDatabase.getInstance(application).takeDao(), wrapped in a TakeRepository, and pass that plus the application to a factory in the unnamed package. The factory is TakeRepositoryFactory.provideTakeRepository, and it returns the DeleteTakeListUseCase. The application is still needed so each take's file can be removed from app storage, not just its row. The deletion should go file first, then row, the way the helper in RepositoryModule does it. If it stopped partway, a surviving row would still name its file and could be cleaned up later. I want to keep this inside the existing lazy so the database is opened only when the presenter first needs the use case.

With that in place, the ormaDatabaseProvider field and the imports of OrmaDatabaseProvider and DeleteTakeListUseCaseImpl have no users in this file, so they go. Whether other code still depends on the Orma classes needs a separate look before anything else is removed. The presenter's constructor and the argument order in postSoundPresenter() stay exactly as they are; only the object behind deleteTakeListUseCase changes.

Edge cases to handle:
- An empty take table should complete without error.
- A take whose file is already gone makes deleteFile return false, which should not stop the remaining rows from being deleted.

A Robolectric test should record or insert takes through TakeRepository and then go through the post-sound flow. It should then check two things: that TakeDatabase has no takes left, and that the files those takes named no longer exist in the app's files directory.